RequestSelection reads stored settings through hard-coded key strings, "contenttype" plus an index and "days". These raw literals can drift from the keys that other code uses to save the same settings. I want these reads to use the app's shared setting key names so that one definition controls them.

Right now RequestSelection builds the contenttype parameter by looping i from 0 to 6. For each i it checks App.getStoredBoolVal("contenttype" + i) and joins the set indices with ", ". It also reads App.getStoredIntVal("days", 0) for the days parameter. Those keys are bare string literals. If the place that writes these preferences changes its key, the request would quietly read defaults. There would be no compile error, just empty content types and days=0. I'll refer to App.SETTINGS_CONTENTTYPE and App.SETTINGS_DAYS instead, concatenating the index onto the content-type prefix just as before. I'm assuming those constants hold the same values, "contenttype" and "days", and I still need to check that in App.

This should not change behaviour. The loop bounds, the separator, the empty string when no flags are set and the default of 0 for days all stay as they are. The outgoing parameter names "contenttype" and "days" are API field names, not storage keys, so I leave them as literals. Any settings screen that writes these preferences should probably use the same constants, and that still needs a look. A test should store flags 1 and 3 and check that "1, 3" is sent. It should also check that an unset days value sends "0".